The binding implementation for the old horizontal store item calls its data-binding base class through short, meaningless names: L, h0, i0, k, l, X and N. Nobody reading it can tell that these map views, register included bindings, tag the root, run bindings, ask for a rebind or react to field changes. The sibling binding classes have the same problem. The binding classes should use the real, descriptive names of the data-binding runtime and behave exactly as they do now, so that the code can be read, reviewed and kept up to date with the library.

Right now ItemStoreHorizontalOldBindingImpl builds its bindings array with L(bindingComponent, root, 19, sIncludes, sViewsWithIds). It then casts slots 1 and 2 to View03Binding and ListAdViewBinding, passes each to h0, calls i0(root) and then invalidateAll. The override k clears mDirtyFlags under the lock and calls ViewDataBinding.l on both includes. invalidateAll ends in X, and N always returns false. The comments already say what these names do: the includes must be set before invalidateAll, flags are cleared before l, and invalidation reaches the includes before X. The names carry none of that.

I plan to rename each call and override to the runtime name it stands for. That means L becomes mapBindings, h0 becomes setContainedBinding and i0 becomes setRootTag. In the same way k becomes executeBindings, l becomes executeBindingsOn, X becomes requestRebind and N becomes onFieldChange. I am not adding wrapper methods that forward the short names, because that keeps two names for one thing. The overrides only compile if the base class declares them under the new names, so this has to happen together with the other binding implementations. DialogShareBindingImpl, ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl and DialogSetCodeBindingImpl change the same way, and probably more do too.

Behaviour must not change. The slot indices, the order of the calls and the lock around mDirtyFlags all stay as they are. The comments still say "calls l" and "before X is called", so they probably need new wording. The main check is that everything compiles and that each @Override still matches a base method. A test should inflate this item and confirm that both included bindings get bound and that a rebind passes through the includes.